In the language picker, when I scroll the list or change my selection, some languages that are not selected still show their native name in the highlight color. This happens because rows are recycled. Only the selected language should stand out. Every other row should show its name in the normal text color, so the selection is unambiguous.

In onBindViewHolder of the Language adapter, the selected row gets a highlight. realName's text color is set to `color` and the card background becomes #E5E5E7. The else branch resets only the card background to #ffffff and never touches realName's text color. Because RecyclerView reuses ViewHolders, a holder that once showed the selected item keeps the highlight text color when it is rebound to an unselected item. That is the stale coloring users see.

I could hardcode a default color in the else branch, but that would duplicate whatever the layout or theme defines and could drift from it. It would also drop any state-based colors. Instead I'll capture realName.getTextColors() as a ColorStateList once in the MyViewHolder constructor, before any binding changes it, and restore it in the else branch. I still need to check that nothing else mutates realName's color before the constructor runs. A test should bind a holder as selected, rebind the same holder as unselected, and confirm that realName's text colors match the inflated defaults while the selected row still uses `color`.